Across the home feed and the screens it talks to, bundle keys, intent extras, the new-notification broadcast action and the share-link parameters are all typed out as raw strings. The "which screen opened me" marker is also a bare byte like 5, 1 or 4. Sender and receiver only agree because someone typed the same text twice, so a typo quietly breaks comments, profiles, the notification badge or shared links. I want these names and origin codes defined once and used everywhere. Nothing should change at runtime, and links people have already shared must keep working.

Right now HomeFragment builds its arguments with literal text. Comments get "id" and "HOME_POST_OR_ADVERTISEMENT". The profile screen gets "POST_USER_ID". The image picker gets "FROM" and "FROM_MEDIA_ICON". The video and edit-image screens get "KEY_VIDEO_URL", "BUNDLE_KEY_IMAGE" and "POST_TYPE", and the full-screen video player gets "category_title" and "CURRENT_INDEX_POISTION". The notification receiver compares its action to "INTENT_FILTER_ACTION_NEW_NOTIFICATION" and registers an IntentFilter on that same literal. The deep-link builder adds "POST_ID", "HOME_POST_OR_ADVERTISEMENT" and "NAV_TO" with the value "Details". It branches on "COPY_DEEPLINK" versus "SHARE_DEEPLINK" and passes "Share post link" as the chooser title. The origin byte is written as 5.toByte() in three places, and a comment has to explain that 5 means this screen.

The problem is that every one of these is a contract with another class. CommentsFragment reads "id" and "HOME_POST_OR_ADVERTISEMENT". CelebsListFragment reads "FROM" and compares it to 1 and 4. CelebsProfileFragment registers the same notification action. Some of the code already mixes the two styles: CelebsProfileFragment puts Constants.POST_USER_ID next to a literal "FROM", and CommentsFragment puts a literal "FROM" next to Constants.FROM_COMMENTS_FRAGMENT. So the Constants object is clearly meant to be the home for these names, but only half the call sites use it.

I will add the missing entries to Constants and switch each literal to them in HomeFragment, CommentsFragment, NotificationsFragment, CelebsProfileFragment, the two search fragments, CelebListHorizontalFragment and CelebsListFragment. The new entries include BUNDLE_ID, BUNDLE_HOME_POST_OR_ADVERTISEMENT, DEEP_LINK_POST_ID, DEEP_LINK_NAV_TO, DEEP_LINK_NAVIGATE_SCREEN_TYPE, SHARE_POST_LINK_CHOOSER, FROM, FROM_HOME_FRAGMENT, FROM_PROFILE_SETTINGS and FROM_MEMBER_INTRODUCTION. I could give each fragment its own companion keys instead, but Constants is where the existing FROM_* codes already live. Keeping both ends of each contract in one place is the whole point. The readers matter as much as the writers, because fixing only one side leaves the same risk in place.

The hard rule is that every constant must hold exactly the old literal, including the odd spelling of "CURRENT_INDEX_POISTION". The deep-link parameter names and the "Details" value are stored inside Branch links people have already shared. Whatever parses them later probably still expects those exact strings. The broadcast action must also match the sender, probably a messaging service elsewhere, so that sender needs checking too. The byte codes must keep their values. CelebsListFragment treats 1 and FROM_CELEBS_VIEW_ALL as "hide Skip and Next" and 4 as "show both". The home screen's 5 has to stay 5 for the picker and editors.

A few things stay as they are. The POST_TYPE values "Video" and "Image", the "post" default in CommentsFragment, and the getByte default of 2 in CelebsListFragment remain literals for now. They are values rather than keys, and renaming them widens the change without reducing any cross-file risk. The separate "post"/advertisement type string assigned in the share paths is left alone for the same reason.

A test should pin the constant values to the old strings and bytes, so an accidental rename fails loudly. It should also check one round trip. A bundle built by HomeFragment.launchComments should yield the right postId and type when CommentsFragment reads it. A broadcast sent with the shared action should trigger updateNotificationBadge. The link properties for a share should carry the same parameter names and "Details" value as before.